In the contact list, a contact with no avatar URL keeps whatever image the row's avatar view last showed. When list rows are reused, this can put another contact's photo next to the wrong name. Contacts with no avatar should always show the default avatar.

In getView of ContactAdapter, the avatar is only touched when the URL is non-empty. In that case ImageLoader.loadUrlResized loads it at a 36dp square, using R.mipmap.im_default_avater as both placeholder and error image. When the URL is empty, nothing is called. The existing comment even says the avatar is left as it was. Because BaseAdapter rows are probably recycled through convertView, the ImageView can still hold a bitmap from a previous contact. The nickname already has a fallback ("会员"), but the avatar has none.

The fix I'll make is to add an else branch that sets R.mipmap.im_default_avater directly, and to update the comment to match. I don't want to pass an empty URL to the loader and rely on its error image, because how it treats an empty string still needs a look. A test should bind a row with a URL and then rebind the same view with an empty or null URL (StringUtils.isEmpty probably covers both), then check that the default drawable is shown.